The user profile list adapter does not build. It refers to its row-entry type and its row view-holder type by names that do not resolve to any declared class. It also calls the coloured-append method on UiSpannableStringBuilder in a form that probably no longer matches that builder. Please make the adapter compile again without changing what the profile list shows. The labels and row types must stay the same. The balance and margin text must keep its colouring: the margin value turns red when the margin level ratio is below the margin call, and is white otherwise. Until this is fixed, the profile screen cannot ship.

Today the adapter keeps a list of profile entries. In its constructor it adds one entry for each label whose index hits certain cases, such as 7, 8 and 12. The text-lookup switch, getLabel and getType all cast list items to a type written as UserProfileAdapter$ProfileEntry and read its label and type fields. getView builds a holder written as UserProfileAdapter$UserProfileContent, stores the row's TextView in it, and reads it back from convertView.getTag().

These dollar-sign spellings are unclear. They do not name any class the compiler can find, and nothing in this file declares a holder class. The coloured text is built with sb.append(text, colour) calls on UiSpannableStringBuilder. That two-argument form is probably not what the builder exposes. I expect the builder's colour-taking method is appendColored, but I still need to check that class to be sure. Together, these are why the file fails to build.

For the entry type, the nearby UserProfileExAdapter appears to already have a ProfileEntry with a label/type constructor and those same fields. I will point every cast and the constructor call at UserProfileExAdapter.ProfileEntry rather than write a second, identical entry class here. I still need to confirm that the nested class there is visible from this package and has a matching constructor. The view holder is different: it belongs only to this adapter's getView. So I will declare it as a small static nested UserProfileContent class inside this adapter, holding a single TextView. All references then become UserProfileAdapter.UserProfileContent.

Behaviour must stay exactly as it is. The red/white decision keeps its current structure. The margin ratio is compared with the margin call only when margin plus frozen and equity are both nonzero. If the ratio is below the margin call the value is red. In every other branch it is white. The leading text stays white. The holder lookup still tolerates a null tag, because getView checks content against null before using it. getItemId and hasStableIds keep returning row indices and false. The cases in the constructor's switch and the switch inside the text lookup are untouched.

A test should pin down three things. First, getLabel and getType return the label and type of the entry at a given position, for the label indices the constructor keeps. Second, getView returns a row whose tag is the holder and whose text view shows the built text. Third, with a stubbed user manager, the margin value is coloured red when the ratio is below the margin call and both guard values are nonzero. It should be white when the ratio is at or above the margin call, and white when either guard value is zero. A last check is that the project builds with no remaining dollar-sign class references in this file.